Home2Activity still uses the old home-screen binding class, HomeActivityBinding from the main module's databinding package. The main module's generated binding classes are being given new names and package, so this reference probably no longer resolves. The main module should build and the home screen should open as it did before.

Right now Home2Activity extends BaseActivity<HomeActivityBinding> and imports that class from com.brareto.wallpaper.main.databinding. The same rename is happening across the modules. Home2Fragment moves to TabPagerBaseBinding, the mine and history item adapters move to TaskItemBaseBinding, and MakeFragment moves to DescribeBinding. The account module's VipActivity moves to FragmentVipBinding. In the main module the new classes live under com.brareto.wallpaper.main.binding. For the home activity, that class is MainBaseBinding. The fix is to change the import and the BaseActivity type argument to it and to leave the rest of the class alone.

I could instead restore the old class name for this one layout. I won't, because it would break the naming the other screens are switching to at the same time. One thing still needs a look: whether the properties and view ids the activity body reads from its binding still exist on MainBaseBinding. Any other code that mentions HomeActivityBinding also needs checking. The check is that the main module compiles and that Home2Activity opens with both tabs, Home2Fragment and Me2Fragment, shown.